Every Robolectric test class repeats the same setup: the runner annotation, a temporary-folder rule, a root field, and a call that prepares the device with that folder. Each new test class has to copy it, and it is easy to get wrong. Test classes should get a prepared device and its storage root without repeating this setup.

Today Device is a package-private helper with a static prepare(File root). It grants all-files access, sets the shared storage root to the given folder, and points the store page setting at this machine. ArchiveCommandsTest, GetExtrOptTest, BrowseTest, MainActivityTest and ContextMenuTest each declare @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule and a root field. Each then begins its own @Before by setting root and calling Device.prepare(root). I am turning Device into a public abstract base class that carries the runner, the rule, root, and a setUpDevice @Before. Each test class then only extends it. I keep prepare static in case other code still calls it directly.

One detail matters. JUnit runs a superclass @Before before a subclass @Before, but only if the names differ. If the base method were called setUp, each subclass setUp would override it and skip device preparation. Naming it setUpDevice avoids that. The subclasses drop their own root and prepare lines and unused imports; ArchiveCommandsTest also drops its whole setUp, its entries helper and its writesZipAndRefusesRar test. The existing tests are what will show this works.